The AddOnPackageBanner composable uses opaque short type names for the Compose pieces it relies on: the alignment passed to the row measure policy, the composition-local map read from the composer, and the scope returned when the restart group ends. Nobody reading it can tell what these values are without chasing each name. The banner's local variables and imports should use the proper Compose runtime and UI type names, matching the sibling composable files, so it is easier to read and review. Its behaviour must stay exactly the same.

Today AddOnPackageBanner builds a bordered, padded row. The vertical alignment handed to RememberHelper.a is reached through `uh.a.k`. The result of `startRestartGroup.P()` is stored as an `rxc`, and the scope returned by `startRestartGroup.W()` is stored as a `gbe` before its `d` field gets the `ljh` restart lambda. Nothing is broken. The names just hide that these are Compose's Alignment companion, a CompositionLocalMap and a ScopeUpdateScope. The other composables in this package are getting the same treatment with matching imports, so this file should follow suit.

My plan is to import `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.Alignment`. I then retype `localMap` and `scope` and read the alignment as `Alignment.a.k`. I keep the member access exactly as it is (`.a.k`, `.P()`, `.W()`, `scope.d`) so only declared types and the qualifying class change, never which value gets picked. I leave the rest of the file alone for now: `Modifier3`, `RuntimeComposer`, `ComposeUi` and `MeasureHelper` already carry readable names. Renaming them too would widen the change with no gain in clarity.

The risk is purely at compile time. The new types have to be the same classes the old names pointed at. If they are, `P()` and `W()` return values assign without a cast, and `Alignment.a.k` resolves to the same field. I still need to check that those types declare the members used here, which are `d` on the scope and `k` on the companion. A compile of the module is the main check. Beyond that, a test or screenshot should confirm the banner still lays out with the same alignment and recomposes correctly when `text` changes.